HttpUtils has its own private loop for copying an input stream to an output stream. It is used both when reading a response into a string and when downloading a response to a file. This duplicates stream-copy code that the project already has elsewhere. HttpUtils should use the project's shared copy routine so the behaviour lives in one place.

Right now HttpUtils has a private static copy(InputStream, OutputStream). It reads through a 4096-byte buffer and writes each chunk until read returns -1. Two places call it. One fills a ByteArrayOutputStream that is then decoded as UTF-8. The other streams the response into a FileOutputStream. The project already has a general Utils.copyStream, so this helper is a second copy of the same loop. I'd rather call the shared one and delete the private method than keep two versions that can drift apart.

Both callers already close their own input streams themselves, and conn.disconnect() stays where it is. So this swap only affects how the bytes are moved. I still need to check that Utils.copyStream accepts the same parameter types, throws IOException, and does not close or flush either stream itself. If it did, the later close calls would behave differently. Once the private helper is gone, OutputStream is still needed for the file variable, so that import stays. A test should confirm two things. The string variant returns the exact UTF-8 body, including bodies larger than one buffer. The file variant writes identical bytes.